Playing a free game from the season menu wipes out the stat-2 upgrades (boosts) already bought in the season. The free game should still race without boosts. Afterwards the player's season count should be back where it was, so nothing paid for is lost.

When subState is 24, the setup code zeroes upg[2] before passing it to Arena.units[0].setParams. That keeps boosts out of the free game. But upg is probably the same array as upgradesA or upgradesB, chosen by hardMode, so the zeroing writes straight into the season's saved upgrades and never undoes it. One option is to pass a literal 0 to setParams instead of changing the array. The comment's intent is to keep the season count intact, though, and other code may read upg[2] during the race. So I stash the value in a static seasonBoosts right before zeroing it.

When the race ends, just before the block that redraws the background, I restore the stash into (hardMode ? upgradesB : upgradesA)[2] if subState is still 24. The restore sits after the branch that breaks out to setState(2). I need to check that this branch is not a path that leaves a free game and skips the restore.

A test should buy two boosts and start a free game. It should then assert that boostLeft is 0 during the race and that upgradesA[2] is 2 after leaving it.